The selfie-with-document picker screen no longer fits the gallery picker base class. The base is now generic over its screen type, exposes `viewModel` and `layoutId` as overridable properties, and expects the SDK's dependencies rather than a document type. The activity needs to follow that contract so it compiles again and opens the selfie step as before.

Right now the activity extends the non-generic `GalleryPickerActivity`. It keeps a private `SelfieStepViewModel` built by `SelfieStepViewModelFactory(this, documentType, intent.extras)`, overrides `screen` to return it, and overrides `layoutRes`. The base probably now takes the screen type as a type parameter and declares `viewModel` and `layoutId` itself, so these overrides no longer line up. I'll parameterize the base with `SelfieStepScreen` and turn the delegate into `override val viewModel by viewModels<SelfieStepScreen>`. That lets the base own the view model directly instead of going through `screen`. I'll keep `screen` as a plain property so existing callers still resolve. The factory now receives `dependencies` in place of `documentType`. I still need to check that the factory's new signature builds the document type from those services and the extras.

The delegate stays lazy. The factory must not run before super.onCreate, or `dependencies` and the extras may not be ready yet. I'll reword the KDoc to say this. The unused `selfie.SelfieStepViewModel` import goes away. A test should start the activity with extras and confirm the view model resolves after onCreate. It should also check that the layout inflates from `layoutId`.